Loading the XmlBeans types for AlertDefinitionResponseDocument and its nested AlertDefinitionResponse element fails. Their static type lookups ask the compiled schema type system for handles it does not contain, so the interface cannot initialise and every Factory method is unusable. The same thing happens across the other generated interfaces. These lookups need to resolve against the current compiled schema resources again.

Each generated interface resolves its SchemaType once, at initialisation. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type-system name s1F80E35B3EC744FAFBBC1B42C74EE7EF, then calls resolveHandle with a handle string. In this file the document type asks for "alertdefinitionresponse331fdoctype" and the nested AlertDefinitionResponse asks for "alertdefinitionresponsee69belemtype". The compiled schema resources probably name these types with different hash suffixes now, so both lookups miss. The type-system name itself still appears to match, since every interface keeps it, so only the handle strings need to change. In this file they become "alertdefinitionresponsec9b7doctype" and "alertdefinitionresponse7d33elemtype".

The alternative, rebuilding the schema resources to fit the old handles, would touch far more than correcting the strings. The same mismatch exists in DeleteRequestDocument, AlertDefinitionResponseType, AlertDefinitionListResponseType, ResponseDocument, RootCause, MeasurementHistory and other interfaces, and each needs its handle updated to the matching entry in the same pass. Any handle that is missed leaves its interface just as broken. A test should load each interface's type field and assert that it is non-null for both the document type and the nested element type. Ideally it should also create an instance through Factory.newInstance.